The bean codecs for the warehouse sample types, ItemShippingStatusCodec among them, fill in the Java type of each property through a lazy load-by-name idiom. That means a package-visible static Class field, a ternary that loads the class by its name string while PROPS is built, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile for types the compiler already knows, and a typo in a name string only shows up at class initialization. The codecs should state these property types directly and lose the extra static state, with no change to codec behavior.

In ItemShippingStatusCodec, the productNumber entry of PROPS gets its Java type from `bigIntegerClass == null ? (bigIntegerClass = classForName("java.math.BigInteger")) : bigIntegerClass`. The field has no initializer and is declared before PROPS. It is null at that moment, so the ternary always takes the load branch. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The status entry already uses boolean.class. The whole setup exists only to produce java.math.BigInteger's Class object from a string, even though BigInteger is on every classpath.

I want a class literal, java.math.BigInteger.class, in that slot. The compiler then resolves the type, and the cache field, the ternary and the helper all go. Keeping classForName but calling it directly would still leave a name string that the compiler cannot check. The cache field would be pointless, since it is written exactly once during static init. The PropertyInfo arguments otherwise stay the same: XML names, property name and the two boolean flags. The comment on index order stays accurate because the order of entries does not change.

The same idiom shows up in ManItemCodec for iD, and in ConfigurationEndpointTypeCodec and ConfigurationTypeCodec for String, ConfigurationEndpointRole and ConfigurationEndpointType[]. PurchOrdTypeCodec has it too, and probably other codecs do as well. They should all change together so the pattern doesn't linger. Before removing bigIntegerClass or classForName, I need to confirm that nothing else in the package references them. They are package-private statics, so another class could use them. A test should build the codec and check that the productNumber property reports BigInteger and status reports boolean, with indexes 0 and 1. Serializing and deserializing an ItemShippingStatus round-trip should still produce the same values.